The meal button item in the healthcare/ObviVio list does not build: it overrides a `B` method and calls `c()` on its view binding. Neither name matches the item and view-binding APIs, and the calorie formatter it imports is not where it is expected. The item should compile, bind through the normal item lifecycle, and keep showing the truncated calorie total with the usual count formatting.

`ObviVioButtonItem` extends groupie's viewbinding `BindableItem` but marks a method named `B(ViewBinding, int)` with `@Override`. The base class's binding hook is `bind`, so this probably fails to compile, or at best is never called. The same holds for `viewBinding.c()`. The name is unclear, and the root view of a `ViewBinding` comes from `getRoot()`, so the whole-card click listener should go there. Sibling items such as `ObviVioListItem`, `HealthcareNutritionItem` and `HealthcareImageItem` also call `c()`, and `ObviVioListItem` also overrides `B`, so I am fixing them together with this one.

For the calorie title, `NumberFormatter.Companion.format` comes from `app.util`. The project's count formatting is reached through `TextLinkHelper.INSTANCE.formatCount` in `app.core`, so I am switching to that rather than keeping an import that does not resolve. I still need to check that it formats an int the same way, for example with grouping separators. The truncation with `intValue()` stays, so 512.9 still shows as 512, and with no record or no total the title keeps its previous text.

A test should pin down three things:
- groupie's bind actually runs;
- tapping the root calls `onItemClick` whether or not a record exists;
- the title shows the formatted truncated total.